The generated factory methods pass each provider's result through `Preconditions.e`, a name that says nothing about what it checks. Maintainers want these null-checks on provided components to state their purpose, so the generated DI code is readable and consistent across every factory.

Right now `provideMatchSquadComponent`'s static factory wraps the module call `instance.provideMatchSquadComponent(...)` in `Preconditions.e(...)` and returns that value. The name is unclear. From how it is used, it probably guards against a module returning null, but nothing in the call says so. The same opaque call appears in many sibling factories: match table, statistics, header, main, tournaments, tags, auth, subscriptions, app links and tag career. So this is a naming problem across the whole codebase, not a bug in one file.

I will switch every one of them to `Preconditions.checkNotNullFromProvides`, the intent-revealing name for a null check on a `@Provides` result. Renaming only this file would leave the codebase mixed. I still need to confirm that `checkNotNullFromProvides` exists with a compatible generic signature. The argument list and the call to `provideMatchSquadComponent` stay exactly as they are. A test should assert that the factory returns the module's instance and throws when the module returns null.